Releasing the record button over the "listen" target is meant to let the user hear the clip before it goes out: a playback dialog appears, pressing play runs the recording while a progress ring fills, and confirming sends it. None of this flow is covered by tests today, so a regression in playback, in the ring's progress or in the final send could go unnoticed. I want a test that proves the whole listen-then-send path works and reports the right file and duration.

The existing tests in RecordButtonTest drive the button with touch events, write fake segments with writeSegment, and check what reaches the RecordCallback: output path, duration in seconds, merged sample count. They cover the plain release-to-send path, but nothing exercises a release while listenHighlighted is set, where the button should probably show a playback dialog instead of calling onRecordFinished right away. I want one test that goes through that dialog end to end.

Under Robolectric, MediaPlayer cannot play a real file, so I register the recorded path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 3000 ms MediaInfo; otherwise the shadow player would probably fail on prepare. Instead of sleeping, I subtract 3000 from startTime so the recording counts as three seconds long, and I set listenHighlighted directly rather than simulating a drag onto the listen target, since the drag geometry would make the test brittle. Both fields need to stay reachable from the test. After the UP event I take the dialog from ShadowDialog.getLatestDialog, click btn_play, and move the main looper forward 1500 ms with ShadowLooper so that scheduled progress updates run.

The test should pin down three things: the OvalProgress ring has advanced above zero and its max is 30 for a three-second clip, which ties the ring's scale to the recording length; clicking btn_ok then calls the callback with the same path the button recorded to; and the reported duration is 3. No production code needs to change for this.